The chapter editor and the book and volume screens use method names that have nothing to do with what the methods do. In the chapter editor, the method that sets the top-right button's label is called startDownloadService. The one that shows the auto-save tip is called initAnimations. The one that hides the bottom bar and shadow is called adjustStatusBarPadding, and the bar slide-in and slide-out helpers are called showPermissionDialog and clearBadgeNumber. These names mislead anyone reading or changing the editor. The methods should be renamed so each name says what it does, with behaviour left exactly as it is.

Right now the chapter editor calls a base-class pair to slide the top and bottom bars in and out. When the scroll direction says "top", it calls showPermissionDialog, and otherwise it calls clearBadgeNumber. After the bottom view's animations are cleared, it calls adjustStatusBarPadding, which only sets bottomView and shadowView to GONE. The button-setup code passes "发布", "保存" or null to startDownloadService, which relabels tvRight or hides it when given null. onWindowFocusChanged calls initAnimations, which shows the one-time "内容自动保存小贴士" dialog behind the "editChapter" cache flag. None of these names matches the body or the doc comment. The comments already describe the real behaviour, so the fix is naming, not logic.

I rename them in place: showBars, hideBars, hideBottomViews, setRightButtonText and showAutoSaveTip. I considered merging or restructuring the helpers, but that would mix a behaviour change into what should be a pure rename. Keeping signatures, visibility and bodies unchanged keeps the work mechanical and easy to review.

There is one trap. The base class has a real initAnimations that lazily loads the slide animations and is called from hideBars and showBars when slideOutTopAnim is null. The chapter activity's protected initAnimations shares that name, so it probably overrides the base method. In that case, the lazy-load path would show the tip dialog instead of loading animations. Renaming the subclass method to showAutoSaveTip removes the clash. After that, the base initAnimations should run when the bars first animate, which is a small behaviour fix I need to verify rather than assume. The base-class renames to hideBars, showBars and hideBottomViews, along with their doc comments that name each other, must land together with the subclass so the calls still resolve. The volume and book screens reuse the same meaningless names for unrelated private methods, so I give those their own names (createVolume, checkVolumeName, createBook, checkInput and so on) in the same pass. Other callers, such as other subclasses of the base activity, still need a search.

Tests should cover four things. Scrolling toward the top shows the bars and scrolling away hides them. The right button shows "发布" or "保存" as before and is hidden for non-editable chapters. The auto-save tip appears only once across focus changes. The first bar animation runs without the tip dialog appearing.